The albums and artists screen tests each repeat the same six-step Back-button check: type a query, Back clears the search, the screen is not finishing, a second Back finishes it. Keep that behaviour pinned down, but state it once so both screens are held to the same rule.

Today AlbumsActivityTest and ArtistsActivityTest each end their search test with an identical sequence. It sets text on the search field ("gr" for albums, "a" for artists), calls onBackPressed, asserts the field is empty and the activity is not finishing, then presses Back again and asserts it is finishing. Only the query differs. Both classes already extend LibraryScreens, which holds shared helpers such as searchThenBackUnwinds for recents and favourites. So the natural home is a sibling static helper there that takes the activity and the query.

The helper looks up R.id.search_text itself rather than receive the EditText, though both callers already have it. It also needs assertEquals, assertFalse and assertTrue in LibraryScreens, and that file probably already imports them; that still needs a check. Once the sequence moves, both test classes no longer use assertFalse or assertTrue, so those imports go. assertEquals stays because other assertions still use it. The assertions and their order must stay exactly as they are, so the tests keep checking the same behaviour.